In a group's user list (Info → members), nobody's role is shown: the founder and moderators look like every other member. Making a member moderator or removing that role also leaves the list unchanged. The options offered for that member then still assume the old role, unless the screen is rebuilt from data patched by hand. The list should label the founder and moderators. After a founder adds or removes a moderator, the row should show the new role without leaving the screen, so the next action on that member is the right one.

When UsersActivity loads, it fills the list from loadActiveUsersAsync and nothing else. No profile learns whether it belongs to the founder or a moderator. When a row is tapped, the code looks up the stored dialogue only to pass its founder id to showProfileOptionsDialog. When the dialog finishes, the callback just calls loadUsers again. The reload goes back through the same path, so a freshly made moderator comes back looking like any other member. The existing ModeratorsTest shows the cost. Between adding and removing the role, it rewrites the stored dialogue users with setModerator and rebuilds the activity. Without that, the remove option presumably would not be the right one.

The group's founder id and admin ids already live on the stored SDialogue, so I'll take roles from there. After the async load, inside the UI runnable, I'll set each profile's role: "founder" if it matches getFounderId, "moderator" if getAdminIds contains it, otherwise null. The stored dialogue is read off the UI thread, just before the runnable is posted. I could keep patching the per-dialogue user rows in the DB, as the test does now. But that repeats role data the dialogue already holds, and the async load would probably overwrite it anyway.

Roles also have to survive a change. In the options callback I'll record whether the tapped profile was a moderator before the dialog opened. Then I update the stored dialogue's admin ids: take the user out, and put them back in only if they were not a moderator before. I save the dialogue with saveDialogue before calling loadUsers, so the reload sees the new role at once without waiting for a sync.

Both places need the stored dialogue, so a small storedDialogue helper will fetch it. It will pass the current Parse user's object id to getDialogues where the code passes null today. Stored dialogues are probably kept per user, and the test saves the group under the founder's id, so asking for the current user's copy is the more exact lookup. If nothing is stored, the role loop stops at once and every profile keeps its default role. The callback, though, still uses the dialogue it fetched, so that path needs a look when no copy exists. The row's label text comes from the role in the list adapter. I still need to check that the adapter writes "Founder" and "Moderator" into the ban view and leaves it empty for plain members.

The test can then drop its hand-made DB edits and its per-call activity rebuild. changeModerator shrinks to tapping the member, picking the option row and confirming. The activity is built once in the test body, and the unused List import goes, with admins keeping a fully qualified return type. A label helper finds the member's row, builds its view through the adapter and reads the text of R.id.ban.

The test should pin the whole cycle on one screen. Once both users are listed, the founder's row reads "Founder" and the member's row is empty. After adding the moderator, the server's groupAdmins contains the member, the member's row changes to "Moderator", and the founder's row still reads "Founder". After removing, groupAdmins no longer has the member and the row is empty again. Every check on groupAdmins and on the member's row after an action goes through waitFor, because the server call and the reload both run asynchronously.